The search box's key listener looks up the SearchView's text field through the analytics module's R class. That class is not the owner of search_src_text, and the dependency should not be there. A long-press on delete should still clear the query, and the field lookup should use the appcompat resource that actually defines the id.

SearchKeyListener.onKey handles a long press of key code 67, the delete key. It finds the EditText inside the SearchView through com.bc.analytics.R.id.search_src_text and clears it. search_src_text belongs to appcompat's SearchView layout, so reaching it through the analytics module's R only works if that module happens to re-export the id. The search listeners around it are dropping that import too: SearchFocusListener and SavedSearchItemListener now go through androidx.appcompat.R directly. I will use the same fully qualified androidx.appcompat.R.id.search_src_text here. Switching to the app's own R would be the other option, but the id lives in appcompat, so that is the honest source.

There is also a leftover local, i2, which is assigned from SearchFragment.DEFAULT_INDEX and never read. I will remove it. The null check on editText stays in place, and the comments say only the long-press delete is consumed even when no field is found. A test should check that a long-press delete empties the field and that other keys are not consumed.